The break-kind enum has moved from com.evvelix.engine to com.evvelix.runtime under a new name, so the switch-map helper in com.evvelix.droidsheet no longer compiles. It needs to point at the relocated enum and keep mapping Break to case 1 exactly as it does today.

BreakTypeSwitchMap builds an int array sized to the enum's values().length and, in a static block, sets the slot at Break.ordinal() to 1. A NoSuchFieldError is swallowed, so if Break is missing at runtime that slot stays 0. Today it imports com.evvelix.engine.BreakType. Since the enum now lives in com.evvelix.runtime as BreakKind, the import and both references have to follow it.

I could also rename the array and the class to match BreakKind. I'll keep $SwitchMap$com$evvelix$engine$BreakType and the class name as they are, because the switch statements that index this array probably refer to that field by name. Renaming it would mean touching every caller for no change in behavior. The stale comments can stay too. The callers still need a look, though: any code that switches on the enum and indexes by ordinal has to pass a BreakKind now. A test should check that the array length equals BreakKind.values().length and that the slot at Break.ordinal() holds 1.